The subject detail screen's code is hard to read. In the attachment download handler, the download manager local is named `manager1`, as if there were a second one, and there isn't. The share click and share popup listeners wrap plain values in `kotlin.jvm.internal.Ref` holders. They also reach the activity through `activity.activity`. All of this obscures simple logic. I want these cleaned into ordinary idiomatic Kotlin, with download and share behaviour exactly as it is today.

In the attachment click handler in `SubjectDetailActivity`, the download manager comes from `DownLoadService.getDownLoadManager()` and is held in `manager1`. It then gets breakpoint support, is asked for the attachment state, and either gets a new task added and immediately stopped or produces a toast or dialog. The "1" suffix means nothing, because there is only one manager. I'll rename it to `manager` at every use in the handler: `setSupportBreakpoint`, `getAttachmentState`, `addTask`, `stopTask`. This is a pure rename with no behavioural effect. The task keys stay as title plus attachment name, so the existing comments about same-named attachments and the stop-after-add pause still hold.

The share path is the bigger cleanup. `ShareClickListener` creates `Ref.ObjectRef` boxes for the popup and the image URL. It also assigns the URL twice. Then it passes the listener itself into `SharePopupItemClickListener`, which has to dig out `activity.activity` to reach the activity. Nothing mutates these values after construction, so the boxes add nothing. I'll pass the `SubjectDetailActivity`, the `String` URL and the `SharePopupWindow` directly, and change the constructor types to match. Dropping the `Ref` import removes a dependency on a Kotlin internal API.

I'll also rename `p0` to `view` in `onClick`. The share URLs, the 0/1 scene argument and the dismiss calls must stay identical. No new tests are needed. A quick manual check should confirm that sharing to chat and to moments still works and that adding an attachment still puts it paused in the download list.